The 5_5 status screen in the Dosti Status app is missing the behaviour it needs. It should stay in portrait. It should keep its statuses in a local database of its own, filled from the app's resources the first time. It should remember which status the user was on between visits and show the current one in its text view. Today this does not work, so the screen cannot display or restore statuses the way the sibling screens do.

The activity already has fields for `database`, `cursor`, `prefs`, `prefsEditor`, `savedIndex`, `position` and `dostiText`. Its `onKeyDown` handling probably relies on saving the current position, like the sibling screens do. What is missing is the helper behaviour itself. I want it to match the other status screens being reworked alongside this one. So: lock orientation with `SCREEN_ORIENTATION_PORTRAIT`. Open a per-screen file, `DostiStatus5_5.db`. Create `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is absent. Read and write the position under the `Jno_Second` key. Query by `ME` to set the text. I seed the table from a string array resource, `R.array.statuses_5_5`, which I still need to confirm exists with the right entries. That is cleaner than hard-coding many INSERT statements, and I bind the values as arguments instead of concatenating text.

On edge cases, seeding happens only when `DatabaseUtils.queryNumEntries` reports zero rows, so reopening the screen never duplicates statuses. Rows are numbered from `row + 1`, so `ME` is 1-based, and `position` has to follow that convention. If `position` falls outside 1..N, `moveToFirst` finds nothing and `getString(1)` will fail. That needs a look where the position is changed. No other method creates `prefsEditor`, so the save method creates it before it writes and commits. A test should check four things. A fresh database ends up with exactly as many rows as the array has. A second open adds none. Position 1 shows the first array string. A saved position reads back as the same string.